The luxury verification list screen does not build against the current pull-to-refresh library, the RecyclerView layout manager, or our shared paging contract. It imports the paging contract from a package the other list screens no longer use. It also calls members with unclear single-letter names to install the refresh handler, set the list orientation, stop the refresh spinner, and redraw the list after a count or expiry edit. The screen should compile and behave like the other paged lists: pull to refresh, load more, end the spinner on success and on failure, and update rows in place after edits.

Right now the activity imports PagingContract from com.brarovia.tools.paging.contract. The sibling screens I am fixing pull it from com.brarovia.tools.list.paging or com.brarovia.tools.mvp.contract, and they all need to land on one shared home, com.brarovia.tools.recycler.wrapper. The rest of the file talks to its collaborators through names like refreshLayout.a(...), manager.k(...), refreshLayout.g() and adapter.f(). Those names don't match the public API of PtrFrameLayout, LinearLayoutManager or our adapter base, so the screen can't build. The intent of each call is still clear from where it sits, though.

The mapping follows from context. The anonymous PtrHandler passed to a(...) is the pull handler, so that call becomes setPtrHandler. The call that receives LinearLayoutManager.VERTICAL is setOrientation. The g() calls in both onFailure and onSuccess sit right after LoadingUtils.dismiss(), so they end the pull state and become refreshComplete(). The f() calls run after data.setNotUsed(...) and data.setDeadTime(...) change a row's data, so they become the adapter's refreshAdapter(). I'll use the same names in LuxuryCheckAmountDetailActivity, SearchStoreActivity and CheckAccountDetailActivity, so all the list screens read the same way.

I could leave each screen on its own paging import, or keep a compatibility alias in the old package. But three different packages already exist for one contract, and that is how this drift started. Pointing every screen at recycler.wrapper is simpler. The adapter setup follows the same pattern. The sibling screens register the activity with setItemClickListener(this) in place of setLoadMoreListener / setOnLoadMoreListener, so I'll do the same here. I still need to check that this setter on the shared wrapper actually takes the PagingContract callback. The comment above it says load-more should come back into onLoadMore, and that must stay true.

Edge cases come next. The failure path must still call refreshComplete, or a failed request leaves the spinner stuck. The counter dialog only redraws when spareNum >= 0, and only writes deadTime when it is non-empty. Those guards stay as they are, and only the redraw call changes. The empty view and getWrappedAdapter() usage also stay unchanged. The other screens need the same work, including renaming loadMore to onLoadMore where it is still the old name. The screens not in this batch still need a check for leftover imports from the old paging packages.

For tests, I want to cover a few behaviours. A pull on the list should trigger refreshData. Both a successful and a failed response should clear the refresh indicator. Scrolling to the end should request the next page through onLoadMore. Editing a row's remaining count or expiry should update the visible row without a full reload. A build of the whole module is also worth running, to confirm that no screen still references the old contract locations.